The news feed repository contract no longer matches what callers and the implementation actually deal with. A provider, the selected filters or topic ids are sometimes absent. The paged live data for the news feed and for saved searches is held in small caches and may not be there at all. Today the interface claims all of these are always present, so the code does not line up. I want the contract to state honestly what can be missing, so callers handle absence explicitly instead of crashing.

Right now `NewsFeedRepository` declares `provider: Provider`, `filterItemSelected: FilterItemSelected` and `topicIds: String` as non-null. It also promises non-null `LiveData<PagedList<NewsFeed>>` from `getNewsFeedLiveData`, `getSavedSearchResults` and `getSavedSearchFeeds`. The implementation's `getSavedSearchFeeds` and `getNewsFeedLiveData` already return `LiveData<PagedList<NewsFeed>>?`, and they do it by reading an `LruCache` sized 3. A lookup there returns null on a miss or after eviction, so absence is a normal outcome, not a corner case. Kotlin will not accept an override whose parameter types differ from the interface. The honest fix is to loosen the contract, not to force the implementation back to non-null.

I could keep the interface non-null and have the implementation use `!!` or hand back an empty `LiveData` on a cache miss. I'm not doing that. `!!` just moves the crash elsewhere. An empty placeholder hides the fact that the cache had nothing, when callers probably need to know so they can trigger a fresh search. So I'm making the three live-data getters nullable. I'm also making `Provider` nullable in `searchNewsFeeds`, `getNewsFeedsByIds`, `searchSavedSearch` and `getSavedSearchKeys`, `FilterItemSelected` nullable in the two saved-search calls, and `topicIds` nullable in `getTopicNewsFeed`. `TopicRepository` gets the same `Provider?` treatment on `getTopicsFeeds` and `getTopicsCount`, plus a nullable `topicGroupIds`, so both contracts stay consistent.

Widening these types shifts work onto both sides. The implementation bodies have to handle a null provider, filter or topic id rather than dereference them, and I still need to look at each one. Every caller of the now-nullable getters has to deal with null instead of observing directly, so those call sites need a look too. Tests should check two things. A cache miss on `getSavedSearchFeeds` and `getNewsFeedLiveData` returns null rather than throwing. Passing a null provider or filter into the saved-search and feed calls still produces a stream without a null-pointer failure.